The curator section crashes when the curation text is shorter than 81 characters and the "read more" toggle is collapsed. Short curation texts should display in full while collapsed, and longer ones should still be cut to the first 81 characters.

Today the collector on curatorState rebuilds the list, replacing each Curator row with a copy. When curatorReadMore is false, it sets bodyText to curationContents.slice(0..80). slice with an index range expects every index to exist in the string. Any curation text shorter than 81 characters therefore throws an out-of-bounds exception inside the coroutine, and the screen probably crashes. Expanded mode uses the whole string, so it is unaffected.

I'll use take(81) instead. It returns at most the first 81 characters and simply returns the whole string when it is shorter. That keeps the collapsed length for long text and needs no manual bounds check such as min(length, 81) with substring. The button label logic stays as it is. I'll also reword the comment to say "at most" indices 0..80. A test should cover an empty string, a string just under 81 characters, exactly 81, and a longer one, checking the collapsed body length each time.